The middle-ellipsizing text component is hard to read and maintain. It draws through an unclearly named text call and picks characters from the front and back using opaque helper objects whose arguments mean nothing to a reader. It should draw with the standard Material 3 text composable and make the head and tail character order obvious at a glance. The shortened output must stay the same.

Today the component builds two TypewriterState instances. One uses IndexedLambda(1) and the other uses TextIndexLambda(text, 1). Nothing at the call site says what these do or what the 1 means. All the algorithm needs is an index mapping: the head walks forward from index 0, and the tail walks backward from the last character. I'll pass inline lambdas instead, { it } for the start and { text.lastIndex - it } for the end. That means checking that TypewriterState's last parameter is a plain (Int) -> Int function and accepts a trailing lambda. Once the call sites are gone, the helper imports go too. The final draw call, E3_2.b, becomes Material 3 Text with the same named arguments.

The ELLIPSIS constant used for joining becomes ellipsis. This is probably the same string whose width feeds ellipsisWidth, so what is measured and what is drawn stay consistent. I need to confirm that reference exists in the class. The tail keeps being reversed and then trimmed of whitespace next to the ellipsis. In a related composable, the unclear typography.i becomes titleSmall. A test should check three things. Short text is returned unchanged. Overflowing text becomes head, ellipsis and tail, with the tail in its original order. Whitespace beside the ellipsis is trimmed.